Several identifiers in the Milvus and repository code are misspelled. The batch-insert method on the Milvus DAO is spelled `bachInsert`, and there are other typos such as `currenTop`, `LOCK_KEY_PER`, `chunkMilves`, `repos_file_parh`, `AICC_METHOD_FIELF`, `pompt_repo_config` and `F_REPOD_ID`. They make the code harder to read and to search. They should be spelled correctly everywhere, and behaviour must stay the same, including the string values the constants hold.

In the Milvus base DAO, the public batch method is named `bachInsert`. It is declared on `IMilvusDao` and called from the embedding task in `RepoEmbeddingService` and from `MilvusServiceTest`. The search method clamps `top` into a local named `currenTop`: zero becomes 1, otherwise it takes `Math.min(top, MAX_TOP)`. That local is then logged and passed to `withTopK`. I'll rename the method to `batchInsert` and the local to `currentTop`. The clamping and the empty-list `KDBizException` check stay exactly as they are. Since this is a rename, the interface declaration and every caller have to change together, or the build breaks. The `@Override` on the implementation will catch a mismatch with the interface.

The same cleanup covers the lock-prefix constants, the `chunkMilvesList` variable and its log text, the `repos_file_parh` field, and three constants in `Constant`. Only the Java names and that log text change. The string values ("gai_embedding_", "notify_ms_method_name", "repoId" and the others) stay byte-for-byte the same, so lock keys, queried fields and Milvus field names do not shift. I still need to search the project for any other references to the old constant names. The existing Milvus test should simply switch to `batchInsert` and keep asserting the same exceptions and search results. That shows the rename changed no behaviour.